The sensor activity code does not build. `ISensorActivityConfigModel` exposes most fields as read-only properties but pairs them with separate setter functions such as `setId`. `toCloudSensorConfig` then assigns to those read-only properties (`model.id = ...`, `model.name = ...`), and the contact sensor builder does the same on its data model. The config models need one consistent accessor style that Kotlin callers can actually write through. `isNextDayActivity` on the sensor and schedule models should also be usable in the form callers expect. Saved sensor configs must come out exactly as they do today.

At present, `ISensorActivityConfigModel` declares `val id`, `val name`, `val startDayMask` and so on. It also declares plain `fun setId(activityId: Int)` style methods, and only `ifContinuousActivity` is a `var`. Kotlin never combines a `val` with an unrelated `setX` function into an assignable property. So every `model.x = ...` in `toCloudSensorConfig` except `model.ifContinuousActivity = ...` targets a read-only property and cannot compile. `SensorActivityConfigModelV1` mirrors this shape with `override val ... get() = ...`. The contact sensor builder's `dataModel.activityName = ...` style assignments probably fail the same way, and they need a look.

One option is to turn every interface `val` into a `var` and drop the setter functions. That would mean rewriting every implementation, and it would push awkward no-op setters into property form. The interface already commits to explicit `setX` methods, so I am going the other way: every member becomes an explicit `getX()`/`setX()` function. The interface then has one style, V1 overrides plain functions, and callers invoke `setId(...)`, `setName(...)` and the rest directly. `getName()` becomes `String?` in the interface. V1 still returns a non-null `""`, which is a valid override.

In `toCloudSensorConfig`, the behaviour has to stay identical while only the call form changes. `setDelayOn` always gets `isDelaySet`, but `setPostOffDelayTimeInSeconds` is written only when a delay is set. The device id goes to `setDeviceId`, `setGroupId` or `setMoodId` depending on whether the target is an `ImmutableNode`, `ImmutableGroup` or `ImmutableMood`, and any other type touches none of them. Corridor mode writes both brightness levels and mode 8. Otherwise it writes mode 0 and leaves the levels alone. A non-motion `additionalInfo` still throws `ClassCastException` at the cast. V1 keeps discarding the continuous flag and the name.

Separately, `isNextDayActivity` becomes a Boolean property on both `SensorActivityModel` and `ScheduleModel`, probably because callers read it as a property. In `ScheduleModel`, making `isContinuousActivity` public would clash at the JVM level with the existing `isContinuousActivity()` and `setContinuousActivity()` functions. Its accessors therefore need distinct JVM names. Other implementations of the interface and other users of the old property syntax still need a sweep.

Tests should pin down the following:
- A corridor config yields mode 8 with both levels.
- A non-corridor config yields mode 0 and leaves the levels untouched.
- An unset delay leaves the previous post-off delay in place.
- Each target type fills exactly one id field.
- Manual 22:00 to 06:00 reports `isNextDayActivity` as true.